The test that checks a channel's icon is taken from its image file probably does not decode real image data under the default Robolectric graphics setup. It can pass or fail without really proving the icon matches the file. The test should check the actual decoded image.

Right now channelIconComesFromItsImageFile runs under Robolectric's default graphics mode. It sets the "UseChannelImage" preference to true and then checks that the channel's icon comes from its image file. In that default mode, bitmap decoding probably returns placeholder bitmaps that carry little or none of the file's real content. So any comparison between the shown icon and the image file is weak at best. I want the rendering path to decode the file for real, so the test shows that the icon is built from that file and not from some fallback.

I will set native graphics mode on this one test with the GraphicsMode annotation. I am not applying it to the whole class or the project config. Native mode is heavier, and the other tests in this class likely don't need real pixels, so they keep their current behaviour. One thing still needs a look: native graphics must be supported by the SDK level and host the tests run on. If it is not, this test will break in a different way. The assertion should pin down that the icon's bitmap matches what decoding the channel's image file produces, and not just that some bitmap is present.